The resolver and mapper classes in the taurus package are typed against homegrown functional interfaces, Function2 and Consumer2, instead of the JDK's standard ones. Callers want to pass and receive standard java.util.function types directly, so these classes need to use those types.

ItemResolveFunction implements Function2 and hands one out from create, wrapping the single ConferenceInfoConsistencyProtectorSimple$3$1 resolver captured at creation. Its sibling classes share the same shape. They include ElementResolveFunction, the stateless Simple*Function singletons, SimpleJsonFunction and SimpleChainedFunction. ConferenceInfoConsistencyProtectorSimple itself stores Function2 and Consumer2 in SyncState and takes Function2 in createInfoVersion and calculateDiff. I plan to replace these with java.util.function.Function and Consumer across the board, not bridge with adapters. Adapters would keep two parallel type families alive, and the JDK types already fit the apply-style use here.

In this file that means importing Function, changing the implements clause, and changing the return type of create. The class body should keep working if Function2's single method is apply with the same shape, as createInfoVersion's idMapper.apply calls suggest, but I still need to confirm it. The raw-typed usage stays raw. Every call site that stored or passed a Function2 has to compile against the new type. A test should check that create's result still resolves JSON items through resolveItem with the captured resolver.